The share screen passes bare numbers to the WeChat SDK. It uses 0 and 1 for the chat and Moments scenes, and 553779201 as the lowest WeChat version that can post to Moments. A reader cannot tell what these numbers mean without the comments or the SDK docs, and they could drift from the SDK. The code should name the SDK's own values so it reads clearly, while the share behaviour stays exactly the same.

Right now onClick for share_wx calls shareWebpage with a literal 0 as the scene, and share_wx_zone passes a literal 1. A comment explains that 0 is a chat and 1 is Moments. Inside shareWebpage the Moments version check already compares scene against SendMessageToWX.Req.WXSceneTimeline. The same line compares wxSdkVersion against the raw number 553779201. So the file is half symbolic and half magic numbers, and the comment is the only thing tying them together.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the two call sites. For the threshold I'll use the SDK's published minimum for timeline support, which is probably Build.TIMELINE_SUPPORTED_SDK_INT in the opensdk constants package. That means importing com.tencent.mm.opensdk.constants.Build. That Build name could shadow android.os.Build if this file ever uses it unqualified, so I need to check before adding the import. The comment about scenes also needs rewording, because it should no longer spell out the numbers. I prefer the SDK constants over local named constants, because they stay correct if the SDK changes and they need no local copy.

I need to make sure the SDK constants hold the same values as the literals: the session scene should be 0, timeline 1, and the threshold 553779201. Otherwise the check that blocks sharing to Moments on old WeChat versions would move. This is the same cleanup as in the dialog classes that drop bare 0s for View.VISIBLE and Color.TRANSPARENT. A test should confirm that each button still sends the same scene value, and that an old wxSdkVersion still shows the toast for Moments but not for chat.